The promotion CTA JSON writer reads its `__typename`, `id` and CTA parts in a different way from how the promotion CTA model exposes them. The writer should match the model's public shape so the adapter builds again. Its JSON output must stay exactly as it is today.

Today `CtaAdapter`'s `toJson` writes `__typename`, then `id`, using `Adapters.StringAdapter`. It then hands the CTA fragment to `ImageCardAdapter.writeImageCard`, which writes its fields into the same object that the caller opened. Every value comes from the getters `getTypename()`, `getId()` and `getCtaParts()` on `promotionCta`. The model type probably exposes these as plain public fields, so the getter calls no longer match it. The promotion detail writer in `TypenameAdapter` has the same mismatch, and I'm moving it to field access as well. Other adapters go the opposite way, toward getters, so I'll follow each model's own shape rather than pick one style for all of them.

The fix is access only: `typename`, `id` and `ctaParts` read straight from the object. Nothing about the writing changes. The field order stays `__typename`, `id`, then the image card fields, with no nesting and no begin or end object here. I still need to confirm that those fields really are public on the CTA model class. A test should serialize a promotion CTA and check that the JSON keys, their order and their values are unchanged.